Two things go wrong in the revenue graph screen. When it is opened with the first-time flag and no settings have been saved yet, the settings editor appears twice. And when a user unchecks a churn-rate slot and saves, that slot shows up as checked again the next time the screen loads, because its old rate lingers. Both should behave as expected: one editor on first launch, and unchecked slots staying unchecked. The analytics consent dialog and the action bar setup also use calls with unclear names, which makes the screen hard to maintain. They should use the standard, readable AppCompat API.

Right now onCreate reads the "firsttime" extra and calls onEditInfos(null) whenever it is true. The comment I am adding there reflects my understanding that, when nothing is stored, the editor is already opened once further down in onCreate. With firsttime set and no stored settings, both paths run and the user gets the editor twice. I still want to confirm that later call before relying on it. The narrowest fix is to make the early call conditional: it should fire only when revenueValues is non-null, meaning settings exist. Then each case opens the editor exactly once. Removing the later call instead would change behaviour for launches without the flag, which I don't want.

The save path in the editor writes the MRR and growth values, then loops over checkBoxes. It calls putString on the matching PreferenceConstants.preferenceKeys entry only for checked boxes. The existing comment admits that an unchecked slot keeps its earlier rate, and onCreate treats any stored non-empty rate as selected, so unchecking never sticks across a reload. I'll add an else branch that calls edit.remove on that key, so the stored state matches the checkboxes. I'm not changing onCreate's rule. That rule is reasonable once stale values can't survive a save, and clearing at write time keeps the fix in one place.

The consent dialog is built by reaching into an object with unclear names and setting single-letter fields. From the values assigned, d is the title, f the message, g and h the positive text and listener, and i and j the negative text and listener. Creating it goes through a call named a(). I'll replace this with AlertDialog.Builder and its setTitle, setMessage, setPositiveButton, setNegativeButton and create methods. The strings and the DialogClickHandler instances (0 and 1) stay the same, and the non-cancelable setup after creation is untouched. Likewise, o().X0(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false), and the imports shrink to AlertDialog.

There are a couple of edge cases. If all boxes are unchecked, every churn key is removed, and I should check that onCreate handles every slot being empty. If firsttime is true and settings exist, the editor still opens once, as before. If getSupportActionBar() can return null for this activity's theme, the call would throw, so the theme deserves a glance.

Tests should pin down three things. First, a first-time launch with empty preferences opens the editor exactly once. Second, checking a slot, saving, then unchecking it and saving leaves it unchecked after recreating the activity. Third, the consent dialog still shows the same title, message and buttons, and cannot be cancelled.